ForYouFragment no longer matches the code it calls. The top-bar binding has renamed its icon views. The app config is reached through a static getInstance accessor. The native full-click check is imported from its extension-file class. The fragment should compile again while behaving the same: both top-bar icons stay hidden, and the native ad flag is read as before.

In onViewCreated, the fragment currently hides binding.topBar.leftIcon and rightIcon, reads the "enable_gallery_native_favorite" flag through AppConfig.instance, and imports isNativeFullClickAllowed from ads.common. Those names no longer resolve. The top-bar binding now exposes arrowImage and iconImage. AlbumListFragment uses the same pair on its panel, hiding arrowImage and wiring iconImage as a button. That suggests arrowImage takes the place of leftIcon and iconImage the place of rightIcon. Both get View.GONE, so the mapping doesn't change behaviour here. AppConfig should be reached with getInstance(), and the helper imported as ads.common.AdsExtensionKt.isNativeFullClickAllowed.

I'm only renaming references. The logic stays the same: the early return when there is no host activity, the horizontal list setup, and the native-ad branch that picks between SMALL_FULL_CLICK and SMALL. A wrapper or alias in the binding would only hide the drift. The sibling fragments in the gallery are being fixed the same way, so I'll keep this one consistent with them. A test should check that both top-bar icons end up GONE and that the native ad is set up only when the flag is true.